On the group-buy payment screen, the total price loses the coupon discount as soon as the buyer changes the quantity, even though the coupon box is still checked. The figure shown no longer matches what the buyer has chosen. Typing a quantity below one, such as "0", is also accepted. The screen can also fail when returning from phone binding or address selection before the order details have loaded, and a failed load gives the user no feedback. The total should always reflect the checked coupon, the quantity should never drop below one, and load failures should be visible.

Right now the coupon checkbox listener subtracts mCoupon.getMoney() from getTotalPrice() only at the moment the box is toggled. Every branch of the quantity text watcher then writes text_total_price from getTotalPrice() alone. So with the box checked, entering a new quantity silently drops the discount, and the comment on the listener even notes this. The short-input branch and the over-four-digits branch reset the field to "1" and "500", and the general branch caps at 500. Nothing in the general branch stops a parsed value of 0, so mNum can become 0 and the total reads zero.

I want one place that decides what the total shows, and every path should call it. That place checks coupon_box.isChecked() and whether mCoupon is non-null, then shows either the discounted or the plain total. I'll call it from all three watcher branches. I'm leaving the checkbox listener's own computation as is, because it already does the right thing at toggle time; I'll only update its comment. I could have made the watcher fire the checkbox listener instead, but that ties quantity handling to checkbox events, and a direct helper is clearer. The helper returns early when mDetail is null. getTotalPrice dereferences mDetail, and the watcher can probably fire before the detail request finishes.

For the lower bound, in the general branch, after the 500 cap, any value under 1 becomes 1 and the field is rewritten to "1", the same as the other branches. Setting the text inside the watcher re-enters it. That is already true of the existing resets, so it settles on a stable value. I still need to check that getTotalPrice minus the coupon can't go negative for cheap items. I'm not changing that here.

onActivityResult uses mDetail in both the phone-binding case and the address case. The phone case calls setMobile directly. I'll guard that call and add mDetail != null to the address case's resultCode check, so coming back early doesn't crash. In the detail request's three catch blocks, the exceptions are printed and then dropped. I'll add Utils.toastError with "数据获取失败" in each so the user sees that loading failed.

A test should check three things. Checking the coupon and then changing the quantity keeps the discount, for example 3 × 12.5 with a 5 coupon shows "32.5元". Unchecking shows the plain total. Entering "0" resets the quantity to 1. It should also cover returning from phone or address selection with mDetail still null without a crash, and a forced parse failure showing the toast.